Two problems in the category wizard. In the skills list, a recycled row can show the checkbox state of whichever option it showed before, so users see ticks on skills they never picked.

A category whose config has no icon should still open every later screen titled with the category name: job details, additional details, both success messages and the seeker profile details. That is not dependable today.

If no category is set at all, the single-selection screen should simply close rather than misbehave.

These gaps make the wizard unreliable for ordinary categories.

The skills screen's adapter probably sets the checkbox only in some branches of getView, or only when the row is first inflated. A row passed back as convertView then keeps the previous option's tick. The test should pin this down directly. After checking items 0 and 2 through the list, I take the skills ListView's adapter and bind position 2 into a fresh row, and it must be checked. I then rebind that same row object to position 1, which was never checked, and it must come back unchecked. This goes through the adapter's real recycling path rather than whatever the visible children happen to be, so the fix has to set the checked state on every bind.

For the icon case, the wizard screens probably read the icon from the config next to the category name and fail or bail out when it is absent. I give the config a category but no icon key, with an empty level array: {category:'Gardening',level:[]}. I then build each of NewJobDetailsActivity, NewJobAdditionalDetailsActivity, NewJobSuccessMsgActivity, NewPortfolioSuccessMsgActivity and SeekerProfileDetailsActivity with setup(). Each one's support action bar title must be "Gardening". Looping over the classes keeps the check compact, and a missing icon becomes optional decoration rather than a reason to stop.

The other edge is no category at all, with config {level:[]}. There the right outcome for NewJobSingleSelctionActivity is to finish cleanly, so the test asserts isFinishing() after setup. The screen's code will need a guard for that case, and the other wizard screens still need a look for the same icon assumption.

The test file gains an import of assertFalse and one of java.util.List for List.of. List.of needs Java 9 or later, which the test build probably already targets.